Screens that return to the navigation drawer say where they came from by putting a hand-typed string under the "from" extra, such as "questionaire", "editprofile" or "displaycondition". The drawer compares these against its own hand-typed copies. One typo on either side quietly opens the home screen instead of the intended one, and nothing warns about it. I want every sender and the drawer to share one defined set of these origin values, so a mismatch can't creep in. The values and the screens they open should not change.

In the questionnaire activity, three kinds of exit build an intent to NavDrawerActivity and set Constants.FROM_KEY to a raw literal. Finishing the questionnaire sends "questionaire", with that spelling. Both email-summary paths send "editprofile". The add-condition prompt sends "displaycondition". NavDrawerActivity tests the extra with String.matches against its own literals, in the startup path and again in setFrom, and anything it doesn't recognise opens HOME. The only thing connecting sender and receiver is matching spelling, and "questionaire" is an easy word to correct by mistake on one side only.

My plan is to put the origin values on a nested Constants.FROM holder and have every sender and both drawer branches refer to them: QUESTIONNAIRE, EDIT_PROFILE, DISPLAY_CONDITIONS, MEDICATIONS, MESSAGE, PROMS, SETTINGS, URI and the rest. I'll keep them as plain Strings rather than an enum. Intent extras carry strings, the deep-link branch uses contains with the URI prefix, and notifications already issued may still hold PendingIntents with the old strings. So each constant's value should probably be exactly the old literal, odd spelling included. The fragment, the messages, medical summary, hospital, Firebase, settings and more screens all need the same replacement. Other senders probably exist beyond the ones I've covered, and I still need to search for them.

Since the drawer calls matches, each value is read as a regex. That's harmless while the values are plain lowercase words, but the constants must not contain regex metacharacters. I'll also check whether EDIT_PROFILE has a branch in the drawer at all, because a missing branch means that route lands on HOME. A test should send each constant to the drawer's from-handling and assert the opening fragment. It should also assert that each constant still equals its old literal, so pending notifications keep working.